The drag target class is out of step with the rest of the launcher. Around it, the grid layout-params type, the cell shift animation listener, the launcher's desktop view, the per-target drag options and the drag controller's entry points have all moved to new names under `app.dock`. This class still refers to the old ones, so it no longer builds against them. It needs to compile again and behave as it does today:

- group desktop mode still disables the same set of targets,
- the page reshuffle still frees and re-marks cells the same way,
- entering the right drag handle still resets drag state before the delayed hover fires.

Today `DragTarget` talks to the grid through `CellData` layout params and animates shifted cells with a `ShiftEndListener`. Its constructor takes `pendingItem` from `launcher.dragSourceView`. When drag starts, it turns targets off through fields named `desktopTarget`, `dockTarget`, `rightHandleTarget`, `leftHandleTarget`, `folderTarget` and `groupDesktopTarget`. On the right handle's enter, it casts `pendingItem` to `DragSourceView` and calls `DragController.handleEnter`. All of those names are going away elsewhere in the project. The sibling pager and dock classes already switch their imports to `app.dock.DesktopLayoutParams` and `app.dock.AnimatedCellView`, and `DragController` is being reworked as well. This file is left referencing types and members that no longer line up.

The fix is to follow the new names rather than add adapters or keep old aliases around. Aliases would leave two vocabularies for the same layout params and drag options, and the rest of the package has already committed to one. So the cell reshuffle uses `DesktopLayoutParams` in both places it casts a view's layout params, and the animator set gets a `CellAnimListener` built with the same arguments as before. The start-drag paths in both `onStart` and `onStartDrag` disable the renamed option fields. They keep the same order and the same count of five in group desktop mode. The non-group branch disables `widgetTarget` and still returns false. I have to trust that each new field is the successor of the old one. In particular `folderTarget` maps to `widgetOptions` and `groupDesktopTarget` to `widgetTarget`, and I still need to confirm that pairing against the params class.

The right-handle enter is the one spot where behaviour may shift. `DragController` notes that one of its paths only shifts back the current desktop page, while `clearAllDragState` walks every page. Calling `clearAllDragState` from the handle's enter probably fits better. Hovering the handle leads to a page flip, so leftover shifts on any page should be undone first. The dock and widget layouts are still passed alongside the source view. `hoverRunnable` is still posted with the 500 ms delay.

`pendingItem` now comes from `launcher.desktop` and is cast to `app.dock.DesktopPager`. That name is written out in full because `app.desktop.view.DesktopPager` is already imported for the `desktopView` cast, and the two would collide. The comment there says that in mode 0 `pendingItem` keeps its constructor value, because only the other mode's `onExit` reassigns it. So the cast holds as long as `launcher.desktop` really is the `app.dock` pager. I need to check that field's declared type. `DragSourceView` and `ShiftEndListener` are no longer imported, so nothing else in the file may still use them.

Other files must agree:
- The launcher has to expose `desktop`.
- The params object has to carry the new field names.
- `CellAnimListener` needs a constructor matching (page, view, layout params, int).
- `DragController.clearAllDragState` must accept the pager, dock layout and widget grid layout in that order.

The files not shown here probably carry those pieces. A build across the package is the first gate.

Tests should pin down a few things:
- Starting a drag in group desktop mode disables exactly the five option targets and resets `lastDropPoint` and `touchDownPoint` to (-1, -1).
- Outside that mode, only the widget target is disabled and the call returns false.
- The reshuffle first frees every collected view's cells, then re-marks them without conflict. Views that move get 200 ms translation animators with the listener attached.
- A right-handle enter clears drag state on every page before the delayed hover runs.